The vertical player activity carries needless noise that hides what the code does. The running-services lookup uses a raw List and casts each element. It calls toString() on a class name that is already a String. Preference writes box booleans by hand. Glide gets a boxed resource id. A saved file path is wrapped in a throwaway File only to read the same path back. The same redundant toString() appears in other activities too. I want these spots cleaned up so the code reads plainly, with no change in behaviour. Then real logic stands out in review.

The activity checks whether VideoWallpaperService is running by asking ActivityManager for up to 300 running services and walking the list. Today the result goes into a raw List, so each element needs a cast to ActivityManager.RunningServiceInfo. Then info.service.getClassName() gets toString() added twice, once in the log line and once in the comparison with VideoWallpaperService.class.getCanonicalName(). getRunningServices already returns a typed list, and getClassName returns a String. So the cast and both toString calls add nothing. I will declare the list as List<ActivityManager.RunningServiceInfo>, drop the cast, and drop the toString calls. The comparison stays an equals on the same two strings, so the result does not change.

The preference writes for Guide, Sound and WallpaperSet pass Boolean.valueOf(false) or Boolean.valueOf(true). Plain literals autobox to the same Boolean.FALSE and Boolean.TRUE instances. The only thing to check is that SettingsStore.put has no primitive-boolean overload that would be picked over an Object one and behave differently. I still need to look at its signatures. If there is only an Object or Boolean parameter, the literal boxes exactly as before. If there is a boolean overload, it is probably meant for exactly this case. Either way the stored value should be the same, but I want to confirm that before relying on it.

The Glide call loads Integer.valueOf(R.drawable.trigger_guide). Passing the int directly autoboxes to an Integer, so overload resolution should land on the same load(Integer) path, which treats the value as a resource id. If Glide also had a load(int) overload the picture could differ, so I will check which overloads the Glide version in use offers. Passing a primitive normally resolves the same way as passing the boxed value.

In the download check, savedVideoPath is set from new File(f.getAbsolutePath()).getAbsolutePath(). An absolute path fed back into File and read out again gives the same string, so f.getAbsolutePath() alone is enough. The else branch that clears savedVideoPath to an empty string stays as it is.

Other places need the same treatment so the codebase stays consistent. LocalVerticalPlayerActivity and ScrollVideoViewPlayActivity repeat the redundant toString() on getClassName in their own service checks. ScrollVideoViewPlayActivity also casts msg.arg1, which is already an int, before setProgress. SplashActivity wraps the AdRequest.Builder construction in extra parentheses. VideoAdapter stores a new holder in a local only to return it. Each of these is the same kind of cleanup, and none touches control flow. I am deliberately not rewriting the service loop as a for-each or changing the 300 limit. That would be a behaviour-adjacent edit, and this pass should stay purely cosmetic.

Since nothing should change at runtime, a test should pin down the behaviour that stays put. The service check should return true when a RunningServiceInfo for VideoWallpaperService is present and false otherwise. Toggling sound should store false and then true under the Sound key. The guide flag should flip to false after the first display. savedVideoPath should equal the file's absolute path when the video is found and an empty string when it is not.